Opening the type-house photo album with a pan (panorama) image placed after the selected photo makes the album open on the wrong picture. The start position drops for every pan entry removed from the list, including ones after the selection. Only pan entries at or before the selected photo should move it.

In TypeHousePhotoActivity, the loop over picList removes every entry whose PanImageUrl is non-empty. It then steps i back so the shifted item is checked next. Whenever position is non-zero it decrements position, no matter where the removed entry sat. The comment even states this: "wherever the removed entry sits." So with [a, b, pan] and position 1, b stays at index 1, but position becomes 0 and the album opens on a. Only removals at or before the selected index shift the selected item left.

I'm adding a condition so position only drops when the removed index is at or before position. After the i-- step, that index is i + 1. The position != 0 guard keeps it from going below 0. When the selected entry is itself a pan, it is removed, and the view lands on the item before it, or on the new first item when it was first. I'll also update the comment. A test should cover three cases: a pan before the selection, which keeps the same photo; a pan after it, where position is unchanged; and the documented [pan, a, b] example.